The share dialog passes the bare numbers 0 and 1 as the WeChat scene when a user taps "friend" or "moments". Nothing in the dialog says which number means which target. The dialog should name the WeChat scene it means, so the two buttons cannot quietly end up sharing to the wrong place.

In the click handler of ShareDialog, the wx_circle_tv case calls shareToWX(1) and the wx_im_tv case calls shareToWX(0). A comment there says the dialog gives 0 and 1 no other meaning and the presenter receives the number as it is. In practice that means the link between buttons and WeChat scenes is implicit. Someone reading the dialog can't tell that 1 is the timeline and 0 is a chat session without knowing the SDK's values. I will pass SendMessageToWX.Req.WXSceneTimeline for the moments button and WXSceneSession for the chat button, importing the class from the opensdk modelmsg package. That drops the comment, because the constants carry the meaning themselves.

I prefer the SDK's own constants over a local enum or private ints in the dialog. The presenter probably forwards the value into the WeChat request's scene field, so the SDK values are the real contract. I still need to check how ShareMvpPresenter and any other callers use the scene argument, and change any literals there to match. A test should confirm that each button produces a request with the intended scene: timeline for wx_circle_tv and session for wx_im_tv.